The download task handler decides what to do with a task by comparing its state against bare integers. Pausing when Wi-Fi-only is set or there is no network uses 2, removal uses 5, and the speed reset checks for 3 or 2. Readers have to remember what each number means, and the comments restate the numbers instead of explaining them. The same literals appear in the runnable listeners. I want every state check and assignment in these paths to use the named download states, so the code reads clearly. Behaviour must stay exactly the same.

Today `startInExecutor`-style logic in the handler marks a task as auto-paused and calls `taskInfo.setState(2)` and `onStatus(2, ...)`. This happens when Wi-Fi-only download blocks a non-`alwaysTransfer` task (error -10002) and when `NetUtils.isStateNone` reports no network (error -10001). Removal sets state 5 on the recorded task, takes it out of `taskMap` and `taskList`, cancels it, deletes the DB row, and then notifies with 5. The status callback resets normal and accelerate speed to 0 when the state is 3 or 2. None of these numbers are named where they are used, yet the logging already goes through `DownloadConstants.stateToString`. That makes a central naming of states the obvious place to point to.

I'll use `DownloadConstants.STATE_PAUSED`, `STATE_FINISHED` and `STATE_REMOVED` here. In the listeners (`RunnableChangedListenerImpl`, `HttpDownloadRunnable` and the playback listeners) I'll also use `STATE_FAILED`, `STATE_WAITING` and `STATE_DOWNLOADING`. I prefer this to adding a local enum or private constants per class. The state still travels as a plain int through `onStatus` and `setState`, and several classes share the same values, so one shared set of names keeps them aligned without touching any signature. Before relying on them, I need to confirm these constants exist in `DownloadConstants` with values 0 through 5 mapped as waiting, downloading, paused, finished, failed and removed. If any value differs, this stops being a pure rename.

The playback listeners also assign states, for example `status = 2` or `state = 1` when folding a sub-task result into the parent. I'm limiting this pass to the comparisons in those files, so those assignments stay literal. That inconsistency is worth a follow-up. The removal comment in the handler still says "set to 5". It stays accurate as long as the value is unchanged, but it could be reworded later.

A test should pin down that nothing moved. The Wi-Fi-only and no-network paths should still end in the paused state with auto-pause set and error codes -10002 and -10001. Removal should report the removed state only after the DB delete. Speeds should reset on finished and paused but not on other states. A small check that each constant equals its old integer also guards against drift.